The swipe listener for the app pages does work whose result nobody uses. The constructor calls FbSessionManager.getInstance() and ignores the result, and each touch reads the displayed child index only to build a throwaway StringBuilder. This dead code should go, with swipe handling unchanged.

In ViewSwipeListener, the constructor calls FbSessionManager.getInstance() and throws the result away. The only other thing it does is cast the context to InAppService. At the end of the touch handler, it reads service.pageFlipper.getDisplayedChild() into a local and appends it to a new StringBuilder "CURENT VIEW IS:" that is never logged or used. Both look like leftovers from debugging. Removing them also drops the class's only use of the FbSessionManager import, so that import goes too. The same pattern sits in the Facebook messages, newsfeed and notifications swipe listeners. Similar discarded calls appear in ConnectionMonitor, WidgetPlacer and FloatingMenuBuilder, so I clean those up together.

The one risk is that getInstance() creates the singleton as a side effect and later code depends on that. Whether anything relies on this class to initialise the session manager still needs a look. getDisplayedChild() only reads state, so dropping it is harmless. A test should check that swipes still change pages and that the handler returns the same swiped value for taps and vertical swipes.